The push token broadcast is currently implicit, so any installed app that listens for the "token" action can receive it. It should go only to this app's own receivers. Also, tapping a notification whose type is outside 2 to 9 should open nothing, rather than attempting to start a blank activity.

Today uploadPushToken builds an implicit Intent with action "token", adds the token and pushWay extras, and sends it through the static context. Because it names no package, every receiver on the device that registers for "token" gets the token. Restricting the intent with setPackage(context.getPackageName()) keeps the action string that the app's own receivers filter on and only limits who receives it. I could switch to an explicit component, but that would tie the broadcast to one receiver class, so a package limit is the smaller change. The related receivers in HomeActivity probably need registering as not exported too. That is handled in that file.

In the notification handler, only types 2 to 9 call setClass. For any other type the intent has no component, yet startActivity is still called on it. I will start the activity only when getComponent() is non-null. Push.type and the other pending values are still cleared afterward, so an unknown type does not come back. Tests should check that every "token" broadcast carries the app's package, and that tapping type "10" starts nothing beyond the permission request.